In the digital documents store screen, clearing the document filter resets the filter button to its "add" state, but the list keeps showing the previously filtered documents. Only the full list should show once no filter is set. Also, an active filter should survive rotation or process recreation instead of being silently dropped.

When a filter result comes back, the fragment casts it to DocumentSearchCriteria, stores it in documentFilter and in extras under "extras:filter_object". A non-null filter always filters the full documents list, so successive filters replace each other. In the null branch, though, only updateFilterButton(FilterButtonState.ADD, " ") runs. filteredDocuments and the adapter are never touched, so the screen still shows the old filtered subset while the button says there is no filter. The fix is to make the null branch reset filteredDocuments to documents, hand that list to documentListAdapter and notify the adapter. That mirrors how the non-null branch updates the adapter. I am not adding a separate "clear" path, because the null branch already exists and is the natural place for it.

For persistence, the restore code already reads "extras:filter_object" from savedInstanceState, but nothing ever writes it there. I will override onSaveInstanceState to put documentFilter, cast to Serializable, under that same key. Saving a null filter is fine, since the restore simply yields null. Tests should check that clearing a filter shows the full list again, and that a filter set before recreation is restored.